The tcACS remote interface uses inconsistent and unclear parameter names for its data-access methods. Getters take `strColumnName`, while getCurrent* methods and setters take `access_fieldName` / `access_fieldValue`. The initializers use `guids` or `accessPolicyKey` together with `userData`, and the data-set loader takes a bare `data`. The names should be uniform and should say what each argument actually is: a column name, a value, key values, a row version. Readers and implementers of this interface should not have to work out that these parameters mean the same thing. Behaviour and signatures by type must not change.

The interface declares a large family of typed accessors for Boolean, Byte, ByteArray, Date, Double, Float, Int, Long, Short, String, SqlText, Time and Timestamp. Each type has a get, a getCurrent, and usually a set. All of them identify a column by a String. Right now the plain getters call that argument `strColumnName`, and the getCurrent and set methods call it `access_fieldName`, with the setter's second argument named `access_fieldValue`. The reason for the `access_` prefix is unclear. Whatever its origin, it tells a reader nothing, and it hides the fact that all three method kinds take the same kind of identifier.

The initialization methods have the same problem. `LinkDataObj_initialize` takes `String[] guids` and `byte[] userData`. `initialize` takes `accessPolicyKey` and `userData`. The byte array is really the row's version stamp, used for concurrency, and not arbitrary user data. The string array holds key values, which are not necessarily GUIDs. `loadDataSetData` takes a `tcDataSetData` simply called `data`, which is vague next to its return-side counterpart.

I intend to standardise on `columnName` for every column argument and `value` for every setter payload. The key arguments become `keyValues` and `key`, the byte arrays become `rowVersion`, and the loader argument becomes `dataSetData`. I considered keeping the Hungarian-style `strColumnName` everywhere, since the getters already use it. But the type already appears in the signature, and the prefix would clash with the style of the rest of the Java API. A domain-specific name like `accessPolicyKey` is also wrong for a general-purpose `initialize` inherited conceptually from the link-data-object contract, so a neutral `key` fits better.

In Java, parameter names are not part of the method signature. Renaming them in an interface affects neither binary nor source compatibility for implementers or callers. It does not change RMI stubs either, because only types and method names matter there. So nothing else strictly has to change. Implementing classes may keep their own names, though for consistency I should probably check whether the implementation of tcACS and the parent tcLinkDataObjectIntf use different names and align them later. Javadoc `@param` tags that name the old parameters would become stale. I need to check the doc comments above these methods, which are largely outside the ranges I'm touching, so any stale tag gets updated at the same time.

Edge cases are few, because this is purely a declaration rename. The types stay exactly as they are: `java.lang.String` versus `String` forms, and primitive versus `java.sql` types. So does every `throws RemoteException` clause. Methods such as getSqlText and getCurrentSqlText have no setter, and I leave that asymmetry untouched rather than inventing new methods. I also have to avoid accidentally reordering parameters in the two-argument setters, since a swap between same-typed parameters would still compile. Here, though, the first is always String and the second is type-specific, except in setString, where both are String.

A test cannot observe parameter names at runtime unless the code is compiled with `-parameters`. The meaningful check is therefore that the project still compiles and that existing tests exercising the accessors and initializers pass unchanged. If reflection-based tooling reads parameter names, for example doc generation or an interface-contract test, it would need its expectations updated to `columnName`, `value`, `keyValues`, `key`, `rowVersion` and `dataSetData`.